The popup-menu test that checks the "rate" and "other apps" entries loops over the "https" and "market" schemes and hides the store registration inside the loop body. This makes it hard to see that the store app only starts answering partway through, and when an assertion fails it is hard to tell which phase broke. The test should state the browser-only phase and the browser-plus-store phase plainly, keeping the same coverage.

Right now the test iterates over a schemes array holding "https" and "market". Each pass clicks child 1 and child 2 of the popup entries and checks that the next started activity uses the current scheme and that its data contains "details" or "developer". It then calls handle("market", ...) at the end of each pass. The market handler is registered in the middle of the loop, so the ordering that matters, browser first and store second, is only implied. The registration also runs again after the last pass, where it does nothing useful. A failure gives no hint of which pass it came from, apart from the scheme value in the message.

I'll pull the click-and-assert block out into a private helper that takes the expected scheme and the entries ViewGroup, and call it twice with a single handle("market", ...) between the calls. A parameterised test isn't a good fit, because both phases share one activity and one package-manager state that must change between them. The helper runs the same assertions on child indices 1 and 2, so coverage stays the same. The stray second registration goes away. The lottie tap and the popup-closed check after it stay as they are.